SearchFragmentBase depends on types that are hard to read or are project-specific: an unclear `q1_2` type for the view model factory, and a custom host-activity class. Its `onAttach` also skips the framework's own attach logic. The fragment should build against the standard AndroidX Fragment and lifecycle APIs, and attaching should behave the way AndroidX expects.

In `onAttach(Activity)` the fragment sets `this.called = true` directly instead of calling through to the superclass. That satisfies the framework's "did you call super" check without running any of the base attach logic. I'll replace it with `super.onAttach(activity)`. The Hilt context check that follows stays as it is. The `hostActivity` field is typed as `fragments.FragmentHostActivity`. The override of `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.q1_2`, a name whose meaning is unclear. The real AndroidX signature returns `ViewModelProvider.Factory`. I'll use that, and type the field as `androidx.fragment.app.FragmentActivity`, which is what a Fragment's host actually is.

Widening the field type affects everything that assigns or reads `hostActivity`. Those spots still need a look, in this file and in subclasses, to confirm that nothing relies on members only the custom class provides. `ViewModelFactories.getFragmentFactory` also has to accept and return `ViewModelProvider.Factory`, so its signature probably changes alongside this. Calling super from `onAttach` could matter if another subclass or code path already sets `called`. Setting it twice is harmless. A test should attach the fragment to a `FragmentActivity` and check that attach succeeds without a SuperNotCalledException. It should also check that the default view model factory is a `ViewModelProvider.Factory`.